The home-page fragment calls its API clients through wrapper methods with names like head, trace, refresh, submit, cancel, fetchUrl and fetchRange. These names say nothing about the request sent. cancel actually opens a door, and fetchUrl takes a community id, not a URL. Anyone reading or changing the home page has to open each client to learn what a call does, and it is easy to pick the wrong one. The wrappers should be named after the operation they perform, and the fragment should read that way, with no change in what is sent or when.

Today the fragment talks to three clients: jsonApi, apiService and appHttpClient. It calls jsonApi.head when it builds the first request body, jsonApi.refresh for a caller lookup, jsonApi.trace and jsonApi.cancel in other flows, and jsonApi.submit in two separate places. It calls apiService.fetchUrl twice, once with the stored community id and once with complexId. loadNotices calls appHttpClient.fetchRange(1, 8, …). In each case the name describes the wrapper's shape at best, not its effect. The client comment I can see even warns that the request depends on the service method called, not on the wrapper's name. That warning is the problem itself.

The cause is in the clients. Each wrapper forwards to exactly one service method, so the honest name is that service method's name. In the client that wraps submitOpenApiPayload, submitOpenApiBody and fetchOpenApiAnyAccept, head, trace and submit become those names. In the primary client, fetchUrl becomes userLoginCheck, and its parameter becomes complexId, matching what callers pass. I am renaming rather than adding documented aliases next to the old names. Aliases would leave two ways to reach the same endpoint, and the misleading names would stay usable.

Some of the fragment's calls depend on how the jsonApi client names things, and I need to check each one against that client. refresh maps to fetchCallerDetail and cancel maps to openDoor. In the object client I looked at, refresh forwards to fetchOpenApiAnyAccept2, so jsonApi is probably a different client with its own mapping. I will confirm that for each call site rather than assume. The rule is simple: each new name must be the service method the old wrapper already forwarded to, so every call still reaches the same endpoint. Likewise fetchRange becomes getAnnouncementList, which should be what appHttpClient's wrapper already called.

There are a few edge cases. Both jsonApi.submit calls map to the same fetchOpenApiAnyAccept, so they must both change together and stay identical. The two fetchUrl call sites pass different id sources, but the argument stays the same in both. The callbacks, the request-body construction through JsonParser, and the response casts stay untouched. The null guard on apiService before the second userLoginCheck also stays in place. Nothing in the arguments or the order changes.

Other files use the same wrappers. ActivityAddMyHouse calls head, fetchUrl, fetchTriple and fetchPage, and those need matching renames. Any other caller of fetch, post, put, delete and the rest in either client also has to move. Once the old names are gone, the compiler will flag every call I miss. I still need to search for reflective or string-based references, which the compiler would not catch.

For testing, the build passing is the first check. Beyond that, a test should pin down that each fragment action still reaches the same underlying service method as before. I can do this with a mock ApiService behind each client, invoking the fragment's door-open, notice-loading and login-check paths and verifying that openDoor, the announcement list call and userLoginCheck are each called once, with the same arguments as before. Notice loading, for example, should still request page 1 with size 8.